The mall browse test declares its own private helper for draining the Robolectric main looper, duplicating idling logic that belongs in shared test infrastructure. Tests should settle pending main-thread work the same way everywhere, so the empty-category case behaves consistently with the other mall tests.

Right now the empty-category test answers "Zhmapi/Shop/shopcategory" with a LIST_ERROR payload, hosts the mall, waits until the request is recorded, then calls a private static shadowIdle that idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). Only after that does it assert that the recycler_view has no adapter. That helper is local to this class, so any other test needing the same drain either copies it or does something slightly different, and the looper handling drifts apart.

I want the call to go through a shared settle() that MallTestBase probably provides (or will provide, as part of the other files changing), and to drop the private helper entirely. The assertion must still run only after queued main-thread work from the response has executed; otherwise a null adapter could just mean the UI has not caught up yet, and the test would pass vacuously. I still need to check that settle() at least idles the main looper the way shadowIdle did, so this check keeps its meaning.